The view-model factory dispatch still has a live branch for case 19, which builds HelpCenterBaseViewModel for HelpCenterDialogFragment. That screen probably gets its view model through a `by viewModel` delegate, so nothing builds this case. Keeping it makes the file depend on the reviews help-center classes for dead code. Case 19 should be handled like the other unused cases: out of the active factory, with the code kept out of the build beside this file. Case 19 should then fail as an unknown case. The comment that lists the unused cases should be accurate.

Today the `when (caseId)` in ViewModelFactoryLambda has a branch for 19. It casts `owner` to FragmentOwnerProducer and takes the view-model store from its target, which is a HelpCenterDialogFragment. It reads the fragment's default creation extras and Koin scope, and calls createViewModel for HelpCenterBaseViewModel with `extra` cast to CommonParametersProducer. The unused cases 5, 6, 11, 12, 14, 15, 16, 17, 20 and 21 already share one branch that throws IllegalArgumentException("Unknown caseId $caseId"). Their bodies live in LostViewModelFactoryLambda or LibraryViewModelFactoryLambda, which are kept out of the build. Case 19 belongs with them. As far as I can tell, nothing builds this factory with id 19. I still need to search for callers before I rely on that.

I want to move the case body, not delete it. Moving it matches how the other dead cases were handled, and LostViewModelFactoryLambda's header says what that class holds. I'll put the 19 branch there with the same behaviour and add 19, with its fragment name, to that header's case list. In this file 19 joins the throwing branch. Its comment then has to list 14 and 19 as well, because it currently leaves out 14 even though the throw already covers it. The imports for HelpCenterBaseViewModel and HelpCenterDialogFragment become unused here and should go. That also removes this file's compile-time link to the reviews help-center package.

One behaviour change needs care. A caller that does pass 19 now gets the "Unknown caseId 19" exception instead of a view model. That is the intended result for a dead case, but it is also why the caller search matters. The surrounding cases, such as 22 with its OwnerSupplier cast, stay as they are. The else branch still catches ids outside 0 to 28.

A test should check that invoking the factory with caseId 19 throws IllegalArgumentException with the message "Unknown caseId 19". It should also check that a neighbouring live case still resolves its view model, so that only 19 is affected.